Cancelling payment applications in the applications service compares each application's status against a bare 0 in several places, and also writes 0 when it marks one cancelled. Nothing in the code says that 0 means "cancelled", so a reader must guess, and any future change to the status values would have to hunt down every literal. The status checks should read by meaning, consistent with the wider cleanup of magic literals elsewhere. The cancellation behaviour must not change. The Javadoc for the helper that subtracts from an invoice's applied total is stacked on the wrong method and should sit on its own.

Today `cancelarAplicacion` walks the applications. For any whose `getEstatus()` is not 0, it calls `devolverSaldoNota`, sets the status to 0 and saves it. The bulk path that builds the `ingresos` and `saldos` maps skips an application when its status is 0 or it has no `idcfdiingreso`. Otherwise it returns the credit note's balance unless `tipo` is 'E', then sets the status to 0 and saves it. `devolverSaldoNota` itself only acts when the status is not 0 and there is an `idcfdiegreso`. The literal 0 means "cancelled" in all five spots, but nothing says so.

I'll put the value in a status-constants holder, `EstatusConstantes`, grouped by entity with an `Aplicaciones.CANCELADA` entry. I won't add it to `DDConstantes`, which the other cleanups use for connection and server values such as the Firebird port and the Data Server success code. Record statuses are a different concern, and grouping them per entity leaves room for other tables' codes. I still need to check whether that class and nested group already exist or must be created. The constant has to be a primitive equal to 0. If `getEstatus()` returns a boxed type, the comparison then keeps unboxing exactly as it does against the literal, including failing the same way on a null status.

Order matters. `devolverSaldoNota` checks the status itself, so it must run before `setEstatus` marks the application cancelled. Otherwise the credit note would never get its amount back. That ordering stays as it is. While I'm here, I'll fix the comment. `devolverSaldoNota` carries two Javadoc blocks, and the one about subtracting from the invoice's applied total without going below zero belongs on `restarTotalAplicado`, so it moves there.

This is meant to be a pure readability change, so tests should pin behaviour. Cancelling a vigente application returns its amount to the credit note and leaves it stored with the cancelled status. Cancelling the same set again must not return the amount a second time. In the bulk path, already-cancelled applications or ones without an ingreso are skipped, and tipo 'E' cancels without returning the balance.